SoundsFragment loads its two tab images through an image-loading API whose class and method names (e_2.a, com.a.a.g.e, .b, .g, i.b) are unclear, so nobody can tell what caching or cropping they apply. Sound grid images in SoundAdapter go through the same API. The wanted outcome is image loading written against Glide's public, readable API, with the same uncached, circle-cropped tab images as today.

Today onCreateView loads the resources from tab.getOrder() into tabImage and from tab.getDuration() into tabImageOver. Each call builds an options object from com.a.a.g.e and chains .b(i.b), .b(true) and .g() before handing it to the view. Nothing in those names says what they do. I read the chain as a disk cache strategy of "none", skipping the memory cache, and a circle crop, so I am rewriting it as Glide.with(this).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).circleCrop()).into(...). That mapping is my reading and should be confirmed on screen: the tab images must still render circular and uncached. I am keeping the options inline per call instead of pulling them into a shared field, because the two calls are short and the rest of the fragment stays as it is.

SoundAdapter's onBindViewHolder needs the same switch. It becomes Glide.with(fragment).load(...).into(holder.image), which still chooses getDuration() or getTrackIndex() based on isPlaying() and still applies no options. The imports in both files have to move to the com.bumptech.glide classes, and the Glide dependency probably needs checking in the build setup. Glide loads asynchronously, so the drawable on R.id.soundImage may not be set right after binding. For that reason the StartAppTest assertion should wait for a drawable through an AppHost helper, which still needs a look, and only then check it is non-null, instead of reading getDrawable() straight away.